On devices older than Android O, ending a call does not actually release audio focus. It is requested with one listener and released with none, so focus stays held and other apps' audio stays ducked or paused after the call. Ending a call should give focus back on those devices too.

On O and later, the bridge keeps the AudioFocusRequest in focusRequest and passes that same object to abandonAudioFocusRequest, so release works. The pre-O branch is the broken one. It calls requestAudioFocus with a fresh lambda, change -> {}, and later calls abandonAudioFocus(null). The legacy API matches an abandon to its request by listener. A null listener, or any listener other than the one used to request, probably does not match the stored entry, so the focus is never dropped.

To fix this I hold one listener in a final field and pass that same field to both requestAudioFocus and abandonAudioFocus. I could store the listener only when focus is requested, but then the release path would have to handle null. A final field needs no such handling. The test sets SDK_INT to N_MR1, starts and ends a call, and asserts with assertSame that the abandoned listener is the one focus was requested with.